The chat window calls several shared tip-panel helpers by names that say little about what they do. "Refresh", "poll result", "draw panel", "draw underline", "is touched" and "draw input text" read as generic or misleading when the calls actually test a touch rectangle, reset or read a button's state, draw a button, draw a line under text, or draw text with a cursor. Other screens are moving to clearer names for the same helpers. The chat window should follow, so the naming is consistent and readable. Touch areas, drawing and input handling must behave exactly as they do today.

The chat window leans on GameTipPanel in seven places. The HD ticker touch check tests two rectangles through isTouched: the panel plus 45 pixels below it, and a 20 by 50 strip to its right. The selected message row uses the same check before TipTopup-style highlighting via TipPopup.drawBox. Sender names get an underline from drawUnderline. Tab selection ends with refresh. The input loop sets command to 1 and clears input when pollResult returns 0. Layout mode 1 draws its frame with drawPanel using id 301. Private inputs in mode 3 go through drawInputText with a trailing true flag. None of this logic is wrong. The problem is that the names hide intent. For example, refresh after TabBarLayout.select probably resets a button rectangle, and pollResult is really a button-state read.

CityPage and GeneralManagerScreen are switching to descriptive names on the same class at the same time, such as drawTextLine, registerPanel, updatePanelDrag and getMenuState. The chat window should use that same vocabulary: isTouchInside, drawTextLine, resetButtonRect, getButtonState, drawButton and drawTextWithCursor. TipDialog is gaining a block of one-line delegates for names that other files call. One option is to leave the chat window alone and add more aliases for its old names, but that piles up synonyms for each helper. I would rather move the callers to the clearer names and keep the alias block small.

Each rename has to be purely mechanical. Arguments, their order and the surrounding conditions stay the same. That includes the hdTickerMode == 0 guard, the + 45 height and the 20 by 50 strip, the 301 id, and the 16777215 colour and true flag on the cursor draw. Before switching, I need to confirm that each target name exists on TipDialog with a matching parameter list. I also need to confirm it does the same work as the old name, not just something with a similar signature. The getButtonState == 0 comparison matters most, because a different return convention would silently change when chat input is cleared. I will also check whether anything else still calls the old names, and remove them only if nothing does.

A test should pin down the behaviour, not the names. Touches inside and just outside both HD ticker rectangles should set or not set hdTouched and a result of 1 as before. The selected-row highlight should appear only when the row rectangle is touched. Changing tabs should still reset the button state. The input path should still fire command 1 and clear input on a zero button state. A build of the whole project will catch any call site left on a name that no longer resolves.